On the PayPal payment screen, any failure that isn't a network error shows "invalid promo code" and then closes the screen. That wording is wrong when the payment itself fails, for example when the server refuses a free order. Each failure should be described correctly, and dismissing the error should leave the user on the payment screen so they can retry or pay.

The screen has two failure callbacks, one for the promo code request and one for the payment request, and both call checkError(exception). That method special-cases UnknownHostException. In its final else branch it builds a CustomDialog with R.string.error and a hard-coded R.string.invalid_promo_code. That dialog's negative listener dismisses and then calls finish(). So a refused payment is reported as a bad promo code, and the user is thrown off the screen. I'll have checkError take the message resource from the caller: invalid_promo_code for the promo callback, payment_failed for the payment callback. The message belongs to whichever callback knows what failed, which is better than trying to guess it from the exception type. I'll also drop finish() from that listener so the screen stays, and add a comment explaining why. The earlier branches still need a look to see whether they should also keep the screen.

A test should start the screen with an order id the server doesn't know and a total of 30. It should enter the PRINTS30 code, which makes the order free. Then it should check that the dialog text contains payment_failed, click NoTextView, and assert that the activity is not finishing.